The HTTP helper class leaks resources and can hang. Only the GET path has connect and read timeouts. The POST and upload calls use HttpURLConnection's defaults, so a server that does not respond can block the caller for a very long time. HttpClose releases only one of the reader, the writer and the connection per call, so connections and streams are left open. The file-upload methods leave the file stream open if the copy fails. Every request should time out in a bounded way, and each close should release everything that is open.

Right now `requsts` only opens the `HttpURLConnection`. The note in `HttpGet` says it is the only method that sets timeouts, so the POST paths (`HttpPost`, `taskPost`) and the upload methods run with the default timeouts. The fix belongs in `requsts`, because every request method opens its connection there. I set both the connect timeout and the read timeout to 15 seconds there, and the stale note in `HttpGet` goes. `HttpGet` probably still sets its own timeouts after calling `requsts`. That needs a look: if its values match, the duplicates can go; if they differ, they override the shared default, which is still acceptable.

`HttpClose` is an if/else-if chain, so each call releases only the first non-null of `m_reader`, `m_out` and `m_connection`. When both a reader and a writer are open, the connection is never disconnected, even after two calls. The comment on `taskPost` shows the code was built around that: its finally block calls `HttpClose` a second time to catch what the earlier call missed. I could keep the one-resource-per-call behaviour and call `HttpClose` in a loop, but that makes every caller depend on an odd contract. I'd rather turn the reader, writer and connection checks into independent `if` blocks, so one call releases everything and nulls each field. Because each field is nulled after it closes, a repeat call is harmless. The extra call in `taskPost` then becomes a safety net for whatever the success or error path did not close, and I'll reword its comment to say so.

The two file-upload methods copy the file in 1024-byte chunks into a local `DataOutputStream` named `m_out`. That local hides the `BufferedWriter` field, so `HttpClose` never sees it. `fStream.close()` runs only after a successful copy, and the local output stream is never closed. I'll wrap the read/write loop and the flush in try/finally and close both `fStream` and the local stream in the finally block. Closing the request body stream before `getResponseCode()` is the normal order for `HttpURLConnection`. I'll also update the comment on the hidden field to explain where that stream is now closed. Renaming the local would be cleaner, but it would touch more lines than this fix needs.

Edge cases. An exception thrown mid-copy now still releases the file handle before it propagates to the caller's handling. In `HttpClose`, a failure while closing the reader throws before the writer and connection are handled. That is the same exception behaviour as before, but on the success path all three resources are now released. With a read timeout in place, a stalled server surfaces as a `SocketTimeoutException`. `HttpGet` already declares that exception. Callers of the POST and upload methods, and the code in `taskPost` that maps `IOException` into a returnCode string, should be checked to confirm a timeout maps to a sensible code rather than a generic failure.

Nothing outside this class has to change in signature. Callers that relied on calling `HttpClose` repeatedly keep working, because the extra calls become no-ops.

A test should pin down three things. After one `HttpClose` call with a reader, a writer and a connection all set, all three fields are null and the connection has been disconnected. A connection opened through `requsts` reports a connect timeout and a read timeout of 15000 ms. When the upload's output stream throws during the write, the input file stream is still closed.